The base activity class that every screen extends has grown a pile of synonyms. The presenter is reachable both as a property and through getPresenter/setPresenter. Five differently named methods all just call finish. Six status-bar setters all forward to setStatusBar. There are extra names for the confirm dialog, the progress dialog, the login check and the status bar height. Each screen picks a different spelling, so the code is hard to read and hard to search. I want one name per behaviour in the base class, and every screen moved onto those names, with no change in behaviour.

Right now BaseActivity exposes each behaviour under several names. The presenter is a property whose getter and setter carry @JvmName("presenter"). Beside it sit getPresenter() and setPresenter(). There are killMyself, close, closePage, finishPage and closeView, all open and all just finish(). setStatusBarColor, initToolbar, setToolbarIcon, updateStatusBar, setTopOffset and updateTab each forward to setStatusBar. showTipDialog and showConfirm wrap showConfirmDialog. showProgress, hideProgress, showLoadingDialog and hideLoadingDialog wrap the progress dialog pair. withUser and requireUser wrap checkLogin. The status bar height is available as getStatusBarHeight(), as statusBarHeight(), and as a statusBarHeight property with a renamed JVM getter. None of these aliases add behaviour. They only let each screen spell the same call differently.

I plan to keep exactly one name for each behaviour: the presenter property, finish() itself, setStatusBar, showConfirmDialog, showProgressDialog/hideProgressDialog, checkLogin and getStatusBarHeight. I delete everything else. I could instead keep the aliases and mark them deprecated, but that leaves the clutter in place and keeps the odd @JvmName workarounds. A plain property with ordinary get/set no longer clashes with explicit getPresenter/setPresenter functions once those are gone, so the annotations and the comment that explained them can go too.

Several screens override the close-type methods, CacheActivity's killMyself, HistoryActivity's finishPage, CachingActivity's close, SettingActivity, DisclaimerActivity and SetInfoActivity's closePage, and ProfileActivity's close. Every body is just finish(), so I drop those overrides. SetInfoActivity's back click called closePage(), so it now calls finish() directly.

Whether a contract interface (CacheContract.CacheView and the others) declares one of these names still needs a look. If one does, removing the base implementation breaks compilation. I would then need to add an explicit override in the screen or remove the method from the contract. I also have to check whether any presenter calls view.close() or similar through those interfaces.

The other call sites move to the canonical names. setPresenter(...) and this.setPresenter(...) become assignments to presenter. getPresenter()!! becomes presenter!!. showTipDialog and showConfirm become showConfirmDialog. initToolbar and setStatusBarColor become setStatusBar. showProgress, showLoadingDialog and their hide counterparts become the progress dialog pair. withUser and requireUser become checkLogin, and the SettingActivity comment that names withUser gets updated to match. SetInfoActivity passes NoOpAction as the guest callback, which still fits checkLogin's () -> Unit. CachingActivity's own showLoading/hideLoading overrides stay and just delegate to the new names. Any screens not yet checked, plus any Java callers of statusBarHeight() or statusBarHeightValue(), still need a project-wide search before removal, since the compiler will flag Kotlin callers but a Java caller reached through reflection would not be flagged.

Nothing should behave differently, so a test should show that screens still close, show and dismiss the progress and confirm dialogs, and tint the status bar as before. In SettingActivity the logout button should appear only with a logged-in user. On ProfileActivity and SetInfoActivity, uploads and submissions should go out only when checkLogin finds a user, carrying the "Bearer" token. A clean compile is the main guard that no stale alias remains.